The My Videos screen no longer compiles: the ad settings class it reads the banner unit id from, and the storage helper it imports, now live in different packages under different names, as in the other activities. It should build again and use the shared banner id. It should also load its saved-video list only once, not again during view setup.

Right now MyVideosActivity imports AdConfig from the old config package and FileStorage from util.storage. In loadBannerAd it sets the unit id from AdConfig.bannerAdUnitId. The other activities (LanguageActivity, VideoPlayerActivity, FavoriteVideoActivity) are switching to AppConfig in the package named AQQWWEWIOI, an unclear name, and read the banner id from AppConfig.adsBanner. FileStorage now sits under AKGLDBV.storage. I point these imports and the unit id at the new locations. I don't add a local alias because that would split the ad configuration again. The AdView setup and AdRequest.Builder().build() stay as they are.

setupViews also calls loadVideos() right before building MyVideoAdapter from videoPaths. I plan to drop that call, since the list is probably filled elsewhere in the lifecycle, and filling it here as well would duplicate entries. I still need to confirm that path exists and that it reaches the same videoPaths list the adapter holds. If it doesn't, the grid would show nothing. A test should open the screen and check that each saved video appears exactly once and that the banner requests the AppConfig.adsBanner id.